Several problems show up in the coupon and shop screens. Results from the GET requests reach their listeners on a background thread, even though the listeners update lists and views. Tapping a shop address opens maps with the raw text, so an address containing '#' or '&' gets cut short. A second loading dialog can apparently leave the first one stuck on screen. A failed coupon parse can leave the list out of step with its adapter. Replies should arrive on the main thread, the full address should be searched, and after hiding no loading dialog should stay visible.

Right now RequestAsyncGet enqueues an OkHttp call inside doInBackground. Both onFailure and onResponse call mapiResult.getResult(tag, mresult) directly, so every caller gets its result on OkHttp's callback thread. Those callers fill adapters and set text views, which belongs on the main thread. AsyncTask's onPostExecute would seem the obvious hook, but doInBackground returns mresult straight after enqueue, before the call has finished, so onPostExecute would receive a stale or empty value. I'll leave the call structure alone. Instead, each callback posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable hands tag and mresult to the listener. mresult is assigned before the post, so the Runnable reads the finished value. Failures go through the same path, so error strings also arrive on the main thread.

In ShopInfoFragment the maps intent builds "geo:0,0?q=%s" from the address text without encoding it. A '#' starts a fragment and an '&' starts a new parameter, so part of the address is lost. Running the text through Uri.encode keeps it all in q. It also turns spaces into %20, so the existing test expectation for "12 Market Road" has to change to the encoded form. In the same fragment, the parse-error catch block leaves mCoupunlist possibly emptied or half refilled without telling the adapter. I'll call mShowCouponAdapter.notifyDataSetChanged() there so the ListView matches its data. The text views still keep their earlier values.

For the loading dialog, I think showProgressDialog keeps only one reference. If so, a second call drops the first dialog, and hideProgressDialog can only dismiss the newest. CustomProgress still needs a look to confirm this and to make a new show replace the dialog already showing.

The tests should pin down each behaviour. For the dialog: show twice, hide once, then check that no dialog in ShadowDialog.getShownDialogs() is still showing. For the thread: run a RequestAsyncGet against the coupon category URL, record Thread.currentThread() in the listener, wait until it is called, and assert the only recorded thread is the main looper's thread. Phone.waitFor probably has to run the main looper for the posted delivery to happen, so that is worth checking. The map test keeps its action check and compares against the encoded geo URI.